When an interstitial ad load fails, the restart path immediately tries loading another one, ignoring the backoff delay it has just computed. A load that fails at once can trigger a rapid retry loop. Retries should wait out the backoff before loading again.

Right now restartJobs computes delaySec as the larger of backoffSeconds and the strategy's homePageInterstitialTime. It doubles backoffSeconds, clamped to between 30 and 600, and sets nextAdDueMs. Then it calls preloadInterstitial() synchronously and launches delayedInitCoroutine("restart"). The backoff only governs when the ad is shown, not when it is loaded. If the load fails immediately, the failure path probably calls restartJobs again, which loads again straight away. The backoff grows each pass until it reaches 600 seconds, but the loads themselves happen with no wait between them, so the load requests can hammer.

My fix is to move both preloadInterstitial() and delayedInitCoroutine into the lifecycleScope coroutine, after a delay of delaySec * 1000L. Keeping it in coroutineHandle means the existing stop path can cancel a pending retry, for example when pure mode turns on. That needs a check, along with whether delayedInitCoroutine itself waits again on nextAdDueMs. A test should pin down that no load starts before delaySec has elapsed, and that the delay doubles across repeated immediate failures.